The branch detail presenter's lifecycle entry point is called showError, yet it never shows an error. The fragment calls it from onStart to begin a visible period, record analytics for the branch and replay a button press that was waiting on login. The name misleads anyone reading or calling it. It should be named for what it does, be paired with pause, and keep its current behaviour.

Today BranchDetailView declares showError(String details), and BranchDetailPresenter implements it. The implementation adds analytics articles for "BranchDetail" with the branch id. Then, if retryPending and loginCompleted are both true, it replays pendingButton through onBranchButtonClicked. BranchDetailFragment calls it from onStart, and its comment pairs that call with pause() in onStop. So the method is a resume hook. Its name and its parameter name "details" both hide that, and the class javadoc and field comments describe the replay as happening "in showError". The class javadoc also credits startScan with reporting the login. I read onCodeScanned as the callback that reports it, and I want to confirm that before I reword the comment.

I'll rename it to resume(String branchId) on the interface, in the presenter and at the fragment call site. The body stays as it is. A separate resume that forwards to showError would leave the misleading name in the interface, so I'm not doing that. I still need to search for any other implementers or callers of BranchDetailView.showError, including tests and fakes, since they would stop compiling. Tests should check that resume replays the pending button once when login completed after the request, and does nothing when no retry is pending.